The View synthetic accessors for the `payment_statement` layout look up their views through `c_2.ʻ`, an entry point whose name says nothing about what it does. Anyone reading or maintaining these getters cannot tell what a lookup involves without digging further. We want every accessor in this file to go through kace's readable, named cached-lookup call on the receiver view. Property names, return types, view ids and behaviour for callers should stay the same, so that the generated accessors read clearly and match the other accessor files being moved to the same call.

Each property in this file, from `timePickerTv` and `shlBtnBack` through `accountViewPager` to `paymentBackground`, is a `View` extension. Its getter passes the receiver, an `R.id` constant and the expected class to `c_2.ʻ`, which is imported from `com.kanyun.kace`. All but `paymentBackground` then cast the result to the concrete widget type, written out fully qualified. The lookup itself is fine. The trouble is that `c_2.ʻ` is an unclear name, so the intent of every getter is hidden. The same pattern appears in other accessor files in the project.

The fix is to call kace's `findViewByIdCached` in place of `c_2.ʻ` and to change the import to match. The arguments stay as they are: `this`, the id and the `::class.java` token. That keeps the receiver-based lookup and the per-view typing unchanged. I could also drop the trailing `as android.widget.X` casts, and some sibling files probably do. Here I'll keep them, so the only change is which function is called and the getters keep their current shape. The casts are redundant at worst. If the function's return type turns out to need them, they are still there.

For edge cases, the ids include unusual names such as `R.id.ˉﹳ` and `R.id.ʻˊ`. It is unclear why they are named that way, and I won't rename them, because they have to match the generated `R` class. `paymentBackground` is typed as plain `View` and has no cast, and it should stay that way. The properties are non-inline `val`s, so callers don't need recompiling for the getter body to change. Still, every file that imports `c_2` should move at the same time. I'll search the project for any remaining `c_2` references.

A test should check three things: each accessor returns the same view the old lookup returned for a given inflated `payment_statement` root; a repeated read gives back that same instance; and a wrongly typed id still fails with a cast error and not silently. A build that checks no `c_2` import remains would also catch any file that was missed.